In the company device maintenance list, a failed "load more" leaves the page counter advanced. The next scroll then skips the page that failed, and those devices never show up. A failed load-more should retry the same page so that no rows go missing.

Right now onLoadMore increments pageIndex and then calls initData. When the request fails, onFail stops the refresh and load-more indicators. If nothing is loaded it shows the placeholder, and rows already on screen stay. Because pageIndex is never lowered on failure, the next load-more asks for the page after the one that failed. The comment even says so. The fix is to step pageIndex back in onFail. I could instead increment only on success, but that means touching initData and showData. Rolling back in onFail is smaller and matches the other list screens I'm changing the same way.

I guard the rollback two ways. It applies only when the failing request's tag is "deviceMaintainPage", because other requests reporting through onFail must not move the counter. It also applies only when pageIndex > 1, so a failed first load or pull-to-refresh stays at page 1. I update the onLoadMore comment to match. A test should fail a page-2 load, check that pageIndex is back at 1, and check that the retry asks for page 2 again. It should also check that a failure with a different tag leaves pageIndex alone.